In the QR generator screen, local variable names in two network callbacks do not match what they hold. The mail-sending callback keeps the server's message text in `mail_id` and the raw body in `response1`. The QR-fetching callback keeps an image URL in `mail_id` as well. This misleads anyone reading or changing these callbacks. The names should describe their contents. Behaviour, log output and UI must stay exactly the same. This is a readability cleanup only.

The mail-sending `onResponse` reads the response body into `response1`, parses it into a `JSONObject`, and on code 0 reads the "message" field into `mail_id`. It then logs that value and shows it in an AlertDialog. The field is a human-readable message, not a mail id. In the QR-fetching `onResponse`, `mail_id` holds the "s3_url" from the "data" object. Depending on `flag`, that value goes into `inCode` or `outCode`, and Glide loads it into `qrImage` when the flag matches the activity's current one. The shared misleading name in two unrelated callbacks is probably a copy-and-paste leftover. It makes the second callback look like it deals with mail.

I am renaming only within each callback's local scope: `response1` becomes `body`, the message becomes `message`, and the URL becomes `qrUrl`. A wider refactor would mean pulling the callbacks out or giving the fields `inCode`/`outCode` clearer names. That would touch more of the class and carries more risk than this cleanup needs. Before settling on `message` and `body`, I need to check that neither name shadows a field or outer variable within these anonymous classes. The callback parameters are named `call` and `response`, so these locals do not clash with them. Every use of each old name in both methods has to be updated, including the Log.e calls, `setMessage`, the assignments and the Glide load.

No behaviour changes. The log tag "_url url" and the values logged stay the same, and so do the dialog text and the image loading. A compile is the main check. A test, if one exists, should confirm two things: that a code-0 response still shows the server's "message" text, and that an "s3_url" still ends up in `inCode` or `outCode` according to `flag`.